The animation listeners in the UI package reveal pieces and goods by passing bare numbers: 0 to setVisibility and 1 to setZAdjustment. The comments then have to explain what those numbers mean. We want the framework's named constants used instead, so that the code reads clearly and no longer depends on readers knowing the raw values.

In FirstPairAnimationListener, onAnimationEnd makes pieceImage5 and pieceImage6 visible with setVisibility(0). It enables fill and fill-after on pieceAnim5 and pieceAnim6, sets setZAdjustment(1), and starts each animation. The comment explains that 1 means ZORDER_TOP. The same pattern repeats in the other listeners: Banner, Button, Star2, Icon, and the digit and length-digit ones. The fix is to pass View.VISIBLE and Animation.ZORDER_TOP. View is not imported yet, so each file needs to add that import. Animation is already imported.

The comments should drop the numeric glosses, because the constant now names itself. I won't pull these calls into a shared helper, even though the listeners repeat the same sequence. That would change structure rather than just readability. The values are the same: VISIBLE is 0 and ZORDER_TOP is 1, so behaviour should not change. A test or manual check should confirm that each piece still appears, stays at its end position, and draws on top. Other listeners in the package probably still use bare values and are worth a look.